In the banner countdown, the day, hour and minute units decide their "last" state using the wrong boundary. A unit is currently marked last when every smaller unit is at its maximum, such as 23:59:59, but it should be marked last when every smaller unit has reached zero. Because of this, the display is wrong at the moments when one unit rolls over into the next. The comment explaining the rule is wrong in the same way and needs the same correction.

Inside the row, each CountdownContent call gets an isLast flag. Days compare hours, minutes and seconds against 23, 59 and 59. Hours compare minutes and seconds against 59. Minutes compare seconds against 59. The seconds unit is always last, as the comment says. The flag is meant to mark the moment a unit is about to change. In a countdown that moment is when every unit below it has reached zero, not when they sit at their maximum. With the maximum test the flag fires right after the rollover instead of just before it, so CountdownContent probably animates or styles the wrong tick.

I am replacing each comparison with a zero check: hours == 0 && minutes == 0 && seconds == 0 for days, minutes == 0 && seconds == 0 for hours, and seconds == 0 for minutes. The timeLimit values of 1000, 23 and 59 are not part of this bug, so I leave them alone. I also rewrite the comment so its examples read 1d 00:00:00 and 1d 00:00:01. A test should check that at 1d 00:00:00 all four flags are true. It should also check that at 1d 00:00:01 only seconds is flagged and that 23:59:59 no longer sets the day flag.